On the change-card-item screen, if a clerk edits a counted item, wipes the shown count and types just a decimal point, then confirms, the dialog does not handle it properly. It should treat a lone "." as no count: show the "请输入数量" prompt and leave the dialog open so the clerk can enter a real number.

In the item-count dialog opened from a row's edit button on MemberChangeCardItemAct, confirming takes the text of et_inventory_num and turns it into a number. A lone "." passes an emptiness check, but it is not a parseable number. Depending on how the confirm handler converts it, it probably either throws or is silently taken as some value. Neither is right: to the clerk, "." means they have not given a count yet, so it should be treated like an empty field.

The clean fix is for the confirm path to reject input that does not parse to a usable number with the same "请输入数量" toast the empty case uses, and to keep the dialog showing. That is better than special-casing "." and then missing "-" or similar input, though I still need to check the exact handler. The test is a Robolectric test. It opens a card with five washes, goes to "变更项目", taps the first row's edit button, and replaces the whole count with ".". It then taps tv_confirm and asserts that ShadowToast's latest text is "请输入数量" and that the latest dialog is still showing. That pins down both the prompt and that the dialog was not closed. The test also needs the ShadowToast import.